The presentation-layer ViewModels, such as TrafficFilterSelectionViewModel, have @Inject constructors but are not registered with Hilt. Fragments therefore cannot obtain them through Hilt's ViewModel factory. Every screen's ViewModel should be creatable by Hilt so the app can use Hilt for dependency injection throughout.

TrafficFilterSelectionViewModel extends BaseViewModel and takes use cases like ObserveTrafficFilterUseCase and SaveTrafficFilterUseCase through an @Inject constructor. Constructor injection alone does not let Hilt's default ViewModel factory build it. Hilt only generates ViewModel bindings for classes marked @HiltViewModel. So I add that annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I do the same for the other ViewModels: Logout, Payment, Main, Profile, EnterPassword and the rest. I keep the existing constructors rather than writing a custom factory or multibinding map, because the @Inject constructors already describe the dependencies.

Some edge cases need care. Constructors taking SavedStateHandle work with Hilt directly. Unqualified parameters like CoroutineScope and MainViewModel's Boolean isDebugEnvironment need a binding in a component the ViewModel can reach, and those modules probably need a look. The hosting fragments and activities probably also need @AndroidEntryPoint and should obtain ViewModels via by viewModels(). A test should check that each screen's ViewModel resolves under Hilt without missing-binding errors.